The skeleton placeholder for a free-write community item lays out wrongly. Its column, and one of its placeholder bars, try to fill the available height rather than the width. The skeleton should look like a normal list row while content loads, spanning the width and sized to its bars.

In SkeletonItem, the body Column uses fillMaxHeight plus a 20dp horizontal padding. That is probably a slip for fillMaxWidth. Inside a scrolling list, filling max height is either meaningless or blows the row up, and the item never claims the full width the way the real row does. Lower in the item, the Spacer that draws the 80dp by 8dp skeletonBar also starts with fillMaxHeight. That stretches a bar that is meant to be a fixed small pill. I switch the Column to fillMaxWidth and drop the size modifier from that Spacer, so skeletonBar alone decides its size.

I don't swap the Spacer to fillMaxWidth as well, because that would fight the explicit 80dp width. Afterwards fillMaxHeight has no remaining use in the file, so its import goes. A screenshot or layout test should check that the item's height equals the sum of its bars and spacers, and that the 80dp bar keeps its size.